The instrumented start tests each declare their own copy of the `HomeScreen.sheet()` helper, which reads the bottom sheet's content model through the screen's view model. The camera-drag helper `settleCameraOn` is also defined twice, as top-level extensions in two separate test files. These duplicates can drift apart, and the same-named top-level extensions can clash. Tests should be able to ask any home screen which sheet it shows and simulate a map drag through one shared, single definition that every test uses.

Today this helper file defines `settleCameraOn` as an internal extension on `HomeScreen`, and also a top-level `sheet()` extension that fetches `ScreenViewModel` via `ViewModelProvider(fragment)` and blocks on the first value of `bottomSheetViewModel`. An identical `settleCameraOn` exists in another test file, and `sheet()` is redeclared as private or internal extensions in RideCreationFromStartTest, TimeFromStartTest, BookingFromStartTest, PickedPlacesFromStartTest and OffersFromStartTest. Two internal top-level extensions with the same signature in the same module probably collide, and the private copies are simply repeated code.

Both helpers only use the screen's own state: its fragment, its recorded map listeners and its fake camera. That makes them natural member functions of `HomeScreen` instead of extensions spread across test files. I move both into `HomeScreen` with doc comments, and I delete every extension copy. I could keep a single extension in a shared file. A member, though, is found without any import, and because Kotlin resolves members before extensions, any stray copy I miss stops being reached rather than silently winning. After the move, the imports of `ViewModelProvider`, `ScreenViewModel`, `GoogleMap` and `CameraPosition` in this file and in the test files are no longer used, so I drop them. `HomeScreen` gains the `ViewModelProvider` and `ScreenViewModel` imports. It probably already has the maps imports, since `blankMap` returns a `GoogleMap`.

Callers such as `toOptionsStep` here, and `home.sheet()` in the booking test, keep the same call shape, so no call sites change. One thing still needs a look: any files that are not open right now may still declare their own `sheet()` or `settleCameraOn` and have to be found. The existing tests that wait on `sheet()` and drag the camera should pass unchanged, and that confirms the shared behaviour.